The header-decode listener that records whether an image is being downscaled uses a bespoke mutable boolean holder. Callers elsewhere read the same kind of flag under different names, which is confusing. The listener should share the standard boolean reference those callers use, with downscale reporting unchanged.

Right now DecodeHeaderListener takes a request and a FlagHolder2. When the target size is not left unchanged, it computes a scale factor, and it writes `factor < 1.0` into the holder's `flag` field. Across the project the same holder type is read through `flag`, `registered` and `value`, so the field has no single stable name. Kotlin's own `Ref.BooleanRef` already covers this with one `element` field. I will change the field and constructor parameter to that type and write `element` instead of `flag`. I am not adding a new holder class or a getter: the Kotlin call sites can share a BooleanRef directly with this listener.

The other users change at the same time: the SwitchingLambda, DispatchRunnable3, TaskRunnable3, VideoEditorRouter, SwitchLambda and DispatchLambda2 casts, and the coroutine that creates the holder. Otherwise a cast would fail at runtime. When the size is unchanged, the flag is never written, so it keeps whatever it held before, and BooleanRef starts as false. A test should check three cases: a large source decoded to a small target sets `element` true, an upscale with EXACT precision leaves it false, and the unchanged path leaves it as it was.